The test helpers for the poll tests live in PollScreenTest as static methods, and VoteTest (and ResultsTest) borrow them through a long list of static imports. Each test class also keeps small private copies of things like a string-resource lookup. This makes the tests hard to follow. A test class depends on another test class, and the same chores, such as creating a poll, reading it back from the service, trashing it or voting through the service, are done in several places. Shared helpers should be inherited by every app test from the common base, so each test reads directly and duplicates nothing.

Today VoteTest statically imports answers, choice, click, http, httpBytes, latestToast, newPoll, open, png, servicePoll and signIn from PollScreenTest. It also defines its own private str(int) that fetches a string through RuntimeEnvironment. PollScreenTest carries a block marked as "helpers, also used by VoteTest and ResultsTest". That block holds the raw HttpURLConnection calls, the guest getPollView read, the temp PNG, and a poll creator that posts the app's CreatePollRequest. ResultsTest seems to have its own copy of some of this: it imports WebServiceWrapper, CreatePollRequest, ICreatePollListener, HttpURLConnection and UncheckedIOException, which points to a second way of creating polls. All three classes already extend AppTest, so AppTest is the natural home for these helpers.

The plan is to move the shared helpers into AppTest as inherited methods and drop the cross-class static imports. AppTest then gains the HTTP plumbing, a poll reader, poll creation, signing in, opening the main screen, toast lookup, and the answer-row accessors. I am not making a separate utility class with static methods. The tests already share a base that owns the service, and putting the helpers there keeps a single import point. The base also picks up some state (a sequence counter and maps of started intents and controllers), so the helpers can track activities in one place.

I am also reshaping a few signatures while moving them. newPoll(title, type, customizer, answers...) takes the poll type as a bare int, and it is almost always 0. createPoll(title, customizer, answers...) drops that argument, and the one multiple-choice test sets r.pollType = 1 inside its customizer. That keeps the common call short and makes the unusual case explicit. servicePoll becomes poll(id), and str becomes string(id) on the base.

In eachRefusalOfTheServiceShowsItsMessage, four refusals are currently built as hand-written JSON. For the trash case I use a trash(userId, pollId) helper instead of posting movePollToTrash directly. The limit case currently digs the second answer's id out of the service poll and builds a voteOrUpdateVote body by hand. It becomes vote(pollId, userId, answerIndex), called as vote(full, -1, 1) for a guest picking the second answer. I need to make sure this three-argument vote does not clash with VoteTest's existing vote(MainActivity) helper. Overloading on the argument types should resolve cleanly. The changeStatusReturnPoll and removePoll calls stay as raw http posts, since only one test uses each.

I also need to look at the edge cases. The private str in VoteTest has to go, or it would sit beside the inherited string. The guest vote body must still use userId -1 as before. The timed cases, "Later?" and "Ending?", depend only on automaticStartedTime and durationMinutes, and the looper-running helper in AppTest is getting a clock that moves forward. I should check that the sleep until 60.5 seconds after the start in the ending case still works with that helper. PollScreenTest and ResultsTest lose their now-unused imports.

No behaviour under test changes. The existing tests are the check: every VoteTest case, including each refusal message, must still pass against the stub service. The two new service helpers must produce the same refusals that the hand-written JSON did before. The multiple-choice test still expects four rows, the three answers plus the own-answer row.